PayView carries explicit int casts that do nothing. One is on the day number read from the date when instance state is saved. Others are on the byte in Byte_to_Int. They add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read.

In onSaveInstanceState, the `day` field of app().GetYwd_date() is cast to int before putInt. In Byte_to_Int, the byte x is cast to int three times within one conditional. Java already widens a byte to int in a comparison with 0 and in the addition with 256. The conditional's result is an int, so those casts change nothing. If `day` is already an int, or a narrower integral type, putInt accepts it without a cast. I should confirm its declared type first, because a long or double would need the cast to stay.

Dropping the casts leaves the logic unchanged. A negative byte such as -56 still becomes 200, and non-negative bytes pass through. No other files change in the same pass, so only these two edits need checking for behaviour. A test should pin Byte_to_Int at -128, -56, -1, 0 and 127. It should also check that the saved "dayno" value matches the day number.